At checkout, the store address can show the wrong store. If the user opens one store's page and then another, the address left behind by the last store they viewed appears, even when the cart belongs to a different store. Checkout should always show the address of the cart's own store.

At present, CheckoutActivity fills tvStoreAddress in onCreate from the shared-preference value STORE_ADDRESS whenever it is non-null. Probably the vendor detail screen writes that value each time a store loads, so it tracks the last store viewed rather than the cart's store. STORE_ID is still read from what the cart screen saved, so the ID and the address can come from different stores. I could make the cart screen also save the address, but a saved global value goes stale in the same way. The cart detail call already returns the cart's totals, so I'll read the address from that response instead.

I'll add a storeAddress field, serialized as "store_address", to CartDetailRes.data. In onSuccess, inside the status-true and non-null-data branch, I'll set tvStoreAddress next to the subtotal, shipping and grand total fields. I'll drop the preference read from onCreate completely. This means the field stays empty until the cart detail call succeeds, which seems better than showing a wrong address.

The test should open store 1, then store 2, then go back to the first store's cart. It should then check that checkout shows that store's address along with the existing totals.